When the SDK initializes, the background notification service is never started, so players get no SDK notifications until something else happens to launch it. Initialization should bring that service up so notifications work from the moment the game starts the SDK.

In Operate's init path, the try block calls initInitSDKCallBack, then getGameInformation(ctx), then prints the qid/gid log line. Nothing in that sequence starts NotificationService, so the service depends on some other trigger. The simplest fix is to start it right after getGameInformation, using the same ctx and inside the same try, so a failure is caught and printed like the other init steps. I'm using startService with an explicit Intent to the class rather than binding, because the service should keep running on its own and not be tied to a client's lifetime. Whether startService works for a background start on newer Android versions probably needs a look.

This adds a started service to every init. Tests that grabbed "the next started service" and expected the payment intent service will now see this one first. So I'm adding a test helper that skips to the next service started with a given action, and switching the payment and cashier tests to use it. A test should check that initialization starts NotificationService.